The item-update builders convert horizontal alignment, display type and orientation visibility to their stored form through BackgroundTypeMapper. That mapper is named for background types, not for these enums. The conversions should go through the proto mapping layer that belongs with BuilderHolder, so each one can be found where it belongs.

At present ItemAlignmentUpdate2 writes horizontalAlignmentLand or horizontalAlignmentPort from BackgroundTypeMapper.mapAlignment(alignment). It then sets the matching horizontal offset to active. ItemAlignmentOffset2 does the same conversion and adds offset to the existing value, coerced into minValue..maxValue. The display-type and visibility updates also call mapDisplayType and mapVisibility on that mapper. The builder state is a proto holder in app.proto, so I move these calls to ProtoMappers in the same package. The new names, horizontalAlignmentToProto, displayTypeToProto and orientationVisibilityToProto, say which way the conversion goes. The landscape/portrait branching and the offset handling stay exactly as they are.

Every file under app.item.update that imports BackgroundTypeMapper has to switch over. I should also check whether anything else still uses the old mapper before deciding whether to remove it. The comments that still name BackgroundTypeMapper's mapped form probably need rewording. A test should check that setting the alignment in each orientation stores the right proto value and offset, and leaves the other orientation untouched.